The stopwatch's state can be read and changed from two threads at once. Its timer fires on a background thread, while lap, stop and stopLap come from button presses on the UI thread. This can leave lap times or the display inconsistent. These operations need to be mutually exclusive so a timer tick never interleaves with a user action.

onTimer runs on the Timer thread, as its comment says. It checks _running and calls updateDisplayTime. Meanwhile lap(), stop() and stopLap() run on the UI thread and also call updateDisplayTime and change _running and the lap bookkeeping. Nothing orders these accesses, so a tick can read half-updated state. It could, for example, refresh the display between stop clearing _running and stop recording the final time, or while lap is starting a new lap. The simplest fix the class suggests is to make these methods synchronized on the StopWatch instance. That way lap, stop, stopLap and each tick run atomically with respect to one another. I'd rather do that than add volatile flags, because the invariants span several fields.

Deadlock is the edge case to watch. onTimer only routes invalidate() through the UI thread rather than waiting on it, so holding the lock there should not block against a UI caller. The start path and reset probably touch the same fields and still need a look. The unsynchronized read of _running in stop() and stopLap() becomes consistent with the timer under this approach. A test should drive onTimer concurrently with lap/stop and check that the lap times come out monotonic and that the display is final after stop.